New download tasks are stored with a creation time of 0, so lists sorted or shown by creation date are wrong until something else fills it in. Callers such as the add-network-video screen also need to set a retry count on a new task, and the download entity has no such field. The entity still carries an unused index value as well. New tasks should be stamped with the time they are created.

Today `DownloadEntity` starts `createTime` at 0L, so any task that is only constructed and handed to `WBDownloadUtils.startDownload` has no real creation time. I want the property to default to `System.currentTimeMillis()`. That is simpler than asking every caller to remember to set it. The migration in `BaseApplication` assigns `createTime` explicitly from the old item and then from `DownloadConvertUtils.getFirstCreateTime`, so migrated tasks keep their historical time. Only fresh tasks take the default. `AddNetworkVideoActivity` now sets `entity.retryNum = 0`, so the entity needs an `Int` retry counter that defaults to 0.

I am dropping `index`, which I think nothing needs any more, but I still need to check the rest of the project for readers of it. It has to leave `writeToParcel` and the `CREATOR` read path together, or every field after it would be read out of order. After the change, `updateTime` is the last field on both sides. The new retry counter is not written to the parcel, so it comes back as 0 after a round trip. A test should check three things. First, a newly built entity has a `createTime` close to now. Second, an explicit assignment still overrides the default. Third, a parcel round trip preserves `updateTime`, `header` and `skitsStatus`.